Several UI files build padding and background modifiers by constructing Compose's internal element classes, BackgroundElement and PaddingElement, directly in each call site. That ties the app to library internals, and any change to those constructors forces edits in many places. The wanted outcome is that these modifiers are created through one shared project-level entry point, with the same padding, background and inspector behaviour as today.

Right now this composable adds uniform padding to companionModifier1 with a direct new PaddingElement call that passes the same value for all four sides plus a PaddingKt$AllInspector. Later it chains a new BackgroundElement holding backgroundColor, the rectangle shape and the no-op inspector info onto the scroll modifier. Other screens, such as AccountItemRow, ChipGroupComposables, ConnectDevicesViewKt, RecoveryCodeViewKt and ConsentScreens, repeat the same direct construction. Every one of them depends on the element classes' constructor shapes. I'll point all of these sites at static padding and background methods on app.ui.ComposeElements. Those methods take the same arguments in the same order, so each call site changes only its call and its imports. I'm not adding higher-level helpers that hide the inspector argument, because that would mean touching more logic at every caller.

The modifier chain order has to stay exactly as it is, because several comments depend on it. Here, padding comes before scroll and background, so the background is drawn inside the padding. I should check that the factory methods return the Modifier elements themselves, with no wrapping and no reordering. The import block ends up with app.ui.ComposeElements listed twice. That compiles, but it should be collapsed to one line. IntrinsicWidthElement and PaddingValuesElement are still constructed directly, and they probably need a look later. A test should confirm that the padded, background-colored layout and its test tags render as they did before.